The UV-mapping method on the sprite/model class is changing its public name. Sprite-local 0..16 coordinates will go through one consistently named pair of U and V methods on every caller. QuadBaker still calls the old getInterpolatedU/getInterpolatedV names, so it stops compiling once the rename lands. It needs to call the current methods with unchanged UV results.

QuadBaker writes the texture coordinates of each vertex in two places. One is the rotated-UV path, which stores into the slot given by uvs.inverseRotateIndex(vertexIndex) times stepSize. The other is the per-vertex copy, which remaps uv.getU(v) and uv.getV(v) onto the target sprite `to`. Both store Float.floatToRawIntBits of the remapped value at offsets 4 and 5 of the vertex. Both call getInterpolatedU and getInterpolatedV. On BakedModel the local-to-atlas mapping, which is minU plus the span times the value divided by 16, is becoming interpolateU and interpolateV. The other call sites are moving to those same names, so QuadBaker has to follow. A compatibility alias would just leave two names for one mapping, which is the situation this effort is cleaning up.

This is a rename only. The index math, the rotation handling and the float-to-bits packing stay exactly as they are. One thing still needs checking: the declared types of `sprite` and `to` here should resolve to the class that now has interpolateU and interpolateV. A test should bake a quad against a sprite with known min and max UVs, including a rotated case. It should check that input 0 maps to min, 16 maps to max and 8 maps to the midpoint, at the expected vertex slots.